The ad manager class carries clutter that makes it harder to read and draws compiler and IDE warnings. It has a local that only re-names the activity, width and half-height values that are computed but never used, and a doubled semicolon in teardown. The file should read cleanly with no dead locals, while ad placement, scaling and teardown behave exactly as they do now.

The ADmanager constructor copies activity into a local Context named context, then passes that to ViewIconAdFrame and ViewIconAdFrame2. Since an Activity already is a Context, I can pass activity directly and drop the extra name. Nothing changes at runtime because it is the same object. Further down, the constructor takes the default display and reads both width and height into w and h, and derives hC as half the height. Only h seems to feed the scaling, through ratio = h / 568. Before deleting w and hC, I check that nothing later in the constructor reads them. The disp.getWidth() call has no side effects worth keeping, so it can go along with w. Keeping the display lookup and the height read is necessary, since ratio depends on them.

In the destroy path, _iconAdFrame2 = null;; has a stray empty statement. Removing it is purely cosmetic. I am not touching the null checks or the order in which the frames are destroyed. Because this is a behaviour-preserving tidy-up, a test should pin down that both icon frames still start GONE, are added as children, get the same margins for a given screen height, and are destroyed and nulled as before.